The browser "put" view fails with a NullPointerException when the selected reply-to queue manager id has no matching entry in the loaded queue manager map. This happens, for example, when that queue manager is disabled or was removed. The view should still open. The reply-to queue list should be left alone rather than crashing the page.

Right now ViewBrowserPutCommand looks up qm from qmanagerMap using to.getReplyto_qmanager_id(). It then checks only that the id is non-null before calling qm.getQmanager_id() to load the enabled queues. If the map has no entry for that id, qm is null and the call throws. The later branch that reuses the already loaded queue list depends on the same lookup. It compares to.getQmanager_id() with the reply-to id through Objects.equals, which can be true even when the lookup found nothing.

The smallest fix is to require qm != null in both conditions. This keeps the existing behaviour for valid ids and skips the queue loading and reuse when the manager is missing. I could throw a clearer error instead, but a stale or disabled id should probably degrade quietly, not block the page. I still need to check what the else path does with the queue list when the reuse branch is skipped. A test should cover a reply-to id that is absent from the map and confirm that no exception is thrown.